When the app starts and its config request fails, for example by timing out, the app never falls back to the config it stored on an earlier start. Config loading seems never to finish, so pages that need configured addresses, such as the login page URL, are left without them. A failed request should fall back to the stored config so the app keeps working on a slow or missing network.

GlobalConfigService handles a successful config response, but its onErrorResponse is empty. A Volley error, including a timeout, therefore leaves the service as it was: the stored config is never applied, and isGlobalConfCompleted probably never turns true. I could retry the request, but that only delays the same outcome when the network is down. The stored config already holds what the app needs. So on error I will do what the success path ends with: call setNew(false), because nothing new arrived, and then updateLocalConf() to load the stored files. I still need to check how updateLocalConf behaves on a first start, when nothing has been stored yet. It should at least still mark loading as complete and not fail.

The test in SplashTest launches once so a config gets stored. It then builds a fresh GlobalConfigService over the same files directory, to act as a new start. It holds the stub backend's lock so the request gets no answer and times out after its 5 s. The test settles until isGlobalConfCompleted is true, then checks that getActionUrl(23) equals the backend's dataUrl.userLogin value, which proves the stored config is in use.